The order-notification socket misbehaves in several ways. When the server closes the connection, the client tries to send on the dead socket instead of reconnecting. Messages with no type crash the order filter. Parse errors vanish without any trace. A batch of orders fires one notification per order instead of a single summary. Notifications should keep arriving reliably, and failures should be visible in the log.

Right now `onClose` calls `sendSocketMessage()`, which writes to a socket that has just closed, so the client never recovers after the server drops it. The WebSocket callback's boolean `b` tells me whether the close came from the remote side. I reconnect only in that case: I null out `mWebSocketClient` and call `connectWebSocket()`. A client-initiated close, such as an intentional shutdown, must not respawn the socket. I should still check that `connectWebSocket` builds a fresh client when the field is null. Reconnecting on every close would loop whenever we close the socket ourselves.

In the filter loop, `getType().equals("order")` throws on a null type. I flip it to `"order".equals(...)`. Both catch blocks are empty, so I log with `Log.e` under the existing tag. In the tip builder, `showNotification` sits inside the per-order loop, so each iteration posts a partial notification. I move the call after the loop so it posts the accumulated text once. Tests should cover a remote close triggering a reconnect and a local close not triggering one. They should also cover a null-type message being dropped without an exception, and multiple orders producing one notification containing all entries.